ChatViewModel, and the view models in the same module, call members with short, unclear names: a LiveData type `n`, a context getter `k()`, single-letter Rx operators and an odd scheduler path. These don't match the standard AndroidX and RxJava APIs the module is meant to use. Chat messages and user reports should go through the common API's current request method on the usual background and main-thread schedulers. The report button should still reach the view as a LiveData event. Toasts should keep their current messages. Without this, the chat screen can't be built or maintained with confidence.

Today ChatViewModel keeps its report signal in a field typed `n<Boolean>` and exposes it through `getReportEvent`. It builds `RequestParams` from `k()` and sends both `sendMessage` (href "2609" with msg, to_uid and type) and `reportUser` (href "1048", type "user", aboutID) through `commonRequest`. It then chains `.I(io.reactivex.w.a_2.b())`, `.z(AndroidSchedulers.mainThread())` and `.E(...)`. `onReportClick` calls `reportEvent.l(true)`. None of these short names says what it does, and I would rather not guess at what they resolve to. The intent is plain from the surrounding code, though. The field is a LiveData the view observes, `k()` supplies the Application context, and the chain subscribes on an IO scheduler, observes on the main thread and subscribes with a success consumer and an error consumer.

So I'm rewriting the class against the names those libraries actually publish. The field becomes `MutableLiveData<Boolean>`. The context comes from `getApplication()`, which a view model constructed with an `Application` and handed to `BaseViewModel` should offer; I still need to check that BaseViewModel extends AndroidViewModel so the call resolves. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(responseConsumer, errorConsumer)`. I keep the fully qualified `io.reactivex.schedulers.Schedulers` inline, as the neighbouring view models do, so I don't add an import just for this.

The request method moves from `commonRequest` to `submitGo`. PersonViewModel, MergeUserAccountViewModel and FoundFriendsViewModel get the same treatment, and PersonViewModel was using a differently named `postCommon`. Settling every caller on one method of the common API keeps the module consistent. I need to confirm `submitGo` exists on that interface, takes the built parameter map and returns a type carrying `BaseResp`.

For the click handler I use `postValue(true)`. It works from any thread. Because the event only ever carries `true`, the coalescing of rapid posts doesn't lose information. The toasts stay as they are: `showAlertById` with `R.string.mine_report_success` on success and `showToast` with `response.getMsg()` on failure. Only the context argument changes, to `ChatViewModel.this.getApplication()`.

The other view models need the same rename wherever they touch these members. PersonViewModel also moves from `isCheckedState()` to `isChecked()` on `CheckableButton`. Any activity or fragment observing `getReportEvent` should keep working, because the getter name is unchanged and `MutableLiveData` is still a LiveData. Those observers still deserve a look, though, in case they relied on the old type name. A test should use RxJavaPlugins and an instant task executor to make the schedulers synchronous, then check several things. `reportUser` sends href "1048" with type "user" and aboutID set to the given uid. `sendMessage` sends href "2609" with the three fields. A successful report shows the fixed success string, and a failed one shows the server message. `onReportClick` delivers `true` to an observer of `getReportEvent`.